Users have no way to send general feedback from the app to the backend. The only feedback-related calls today are the feedback-notify endpoint and the existing feedback request type. We want users to be able to submit feedback so the team receives it and can act on it.

ChatService is the Retrofit-style interface that declares the app's backend calls as suspend functions returning ApiResponse. It already has a RequestFeedBackBean import and a POST to /guts/api/v1/user/feedback/notify. It has no call to the base /guts/api/v1/user/feedback path, so the client cannot submit a user's feedback there. I'm adding a suspend POST to that path. It takes a dedicated RequestUserFeedbackBean body rather than reusing RequestFeedBackBean, because that type probably backs a different, message-level feedback shape. I'll return ApiResponse<Any> because the response content likely doesn't matter beyond success. I'll keep @NoParseArray to match the neighbouring endpoints.

Other work comes with this. The request bean needs to exist in the bean package, and the repository, view model and UI need to call the method. I still need to check the bean's field names against the backend contract. A test should confirm that the call hits the right path with the serialized body, and that errors surface correctly through ApiResponse.